The update dialog's base binding names its views after things they aren't: the tappable image that dismisses the dialog is called iconView, and the text showing the update notes is called titleView. The constructor parameters carry meaningless names too. Callers misread what they are wiring up. Fields and parameters should say what each view actually is.

AppUpdateBaseBinding stores four views handed in by position. The constructor parameters are named bindimgView, binder_id, bindupdeteView and bindcodeView, and a doc comment exists only to warn that order matters. In practice, UpdateAppDialog attaches its dismiss listener to iconView, and AppUpdateBinding writes update_update_content into titleView. So the field names describe the wrong things. I'll rename iconView to closeButton and titleView to contentView. I'll also give the constructor parameters the same names as the fields they fill. That makes the order comment redundant, so I'll drop it. The positional order stays as it is, so the slots the subclass passes (8, 2, 7, 1) need no change.

Every reference to the old names has to follow. That covers the listener in UpdateAppDialog and the setTag and setText calls in AppUpdateBinding, plus its comment about slots. I'll do the same clean-up for the similar mislabelled bindings: AboutUsBaseBinding, MainListBinding and VipBenefitsBinding with BuyVipDialog. Other usages probably exist and still need a search. A test should confirm that tapping closeButton dismisses the dialog and that contentView shows the update content.